Pattern entries whose duration ends in a plain seconds suffix get parsed with the unit "S". The multiplier lookup only matches "ms" and "s", case-sensitively, so these entries are not scaled to seconds. Durations such as "5s" should be treated as seconds.

The constructor of PatternEntry splits fields[1] into a number and a unit. If the string contains 'm' or 'u', the last two characters become the unit, for example "ms". Otherwise one trailing character is dropped and the unit is hard-coded to "S". getTimeMultiplier matches units case-sensitively, and its own doc comment says "S" from the parser falls through to a multiplier of 1. So every seconds entry runs as if its value were in the base unit, which is the bug.

I could make the multiplier match case-insensitively. But that would quietly widen the units it accepts. Having the parser emit "s", the unit the multiplier already handles, is the narrower fix. I also update both comments so they stop describing "S". Whatever reads getTimeUnits for display will now see lowercase "s", which I should probably check. A test should confirm that "5s" parses to time 5 with unit "s" and a seconds multiplier, and that "100ms" keeps unit "ms" and its multiplier.